In the question-bank screen, tapping 语文 in the primary-school (小学) grid opens the same question page as 英语 (cid=23). Primary Chinese should open its own questions, cid=21. Users who pick Chinese currently land on English questions with no way to reach the right subject.

The fragment keeps a hard-coded array of question URLs, and the grid cells probably index into it by position. The final row of the array ends with two identical entries for cid=23. Judging by where they sit, and by the primary grid having 英语 at position 2 mapped to cid=23, the duplicate is the slot for 语文 at position 1. It looks like a copy-paste slip. The fix is to change that one entry to cid=21. I am not reworking how URLs are picked. A map keyed by subject would be tidier, but the positional array is used across all the grids, and one wrong value does not justify restructuring them.

The existing test already clicks primary position 2 and expects cid=23 with the title 小学.英语. I will extend it to click position 1 and expect cid=21 titled 小学.语文, so the duplicate cannot come back unnoticed. The other entries in the array stay as they are.